When a new KeePass database is created from the file list, it is stored in the folder and then opened in the editor. Often the editor works on a copy rather than on the stored file, for example a plain copy of an encrypted file. In that case, entries added and saved in the editor never reach the stored file, and reopening the database from the list shows them missing. Saving in the editor should update the stored file, the way the app's other editors do.

Right now SSWKeepassViewerActivity only sets the attachment cache. The base KeepassViewerActivity writes the database to whatever path its intent data points at, then reloads the group and shows the content. When the app opens a copy (a decrypted plain copy, or the freshly created database), that write lands on the copy. Nothing carries it back to the stored file, which is what the list reopens. I want a protected no-op hook in the base class, called from the save task's onSuccess. The editor library stays unaware of the container, and the subclass does the container-specific work. Watching for file changes from the outside, or teaching the library about providers, would mix the two layers.

In the override, I read from the starting intent the FileInfo under "KEY_INTENT_FILE_INFO", the stored path under "providerpath", and the edited file from getData(). If there is no FileInfo or stored path, or the edited file is the stored file itself, the save already hit the right file, so I return. Otherwise I point the FileInfo's local path at the edited copy. Then I start ImportFileActivity with the edited-file save action, passing the provider, folder, key name and GUID, and with source removal turned off so the copy survives. This is how the other editors save. ImportFileActivity also has to record the provider on the FileInfo when writing locally, since KeepassLauncher probably derives the stored path from it.

The test should create "Team Vault" from the list, unlock it in the viewer, add an entry, and save. It should then check that the entry is present when the database is reopened from the list.